In the hypothesis test dialog, names in the help handler and the constructor describe the wrong thing. The help button's handler builds its text in a variable called errorStr, even though it assembles help content and not an error. The constructor's third parameter is called req_result, but it only stores the item index in m_item. Anyone reading or changing this code is led to misread what these values are. The names should say what the values actually hold. The dialog's behaviour, including the help text it shows, must stay exactly the same.

The button3_Clicked handler in HyptestDialog starts a string with a general explanation. It then adds a "Null hypothesis" line that depends on m_parameter, for the values 0 through 8. Next it adds the alt-hypothesis and alpha lines, and for m_parameter == 2 it adds a paragraph about equal standard deviations and the F-test tab. It passes the finished string to m_misc.HelpDialog. The local variable holding all this is named errorStr, which suggests a validation failure message. It is actually the dialog's help text. The constructor takes (DialogData1, Frame, int req_result, int m_parameter, Misc) and assigns req_result to m_item, so the parameter is an item index and not any kind of result.

The fix I want is to rename these to match their role. errorStr becomes helpStr and req_result becomes item. I am considering leaving the string text alone and only changing identifiers, so nothing the user sees moves. I'm not going to restructure the if/else chain on m_parameter into a switch or a lookup table, even though its repetition suggests one. That would widen the change beyond naming and risk changing a message by accident. Keeping the control flow identical lets the rename be checked by reading alone.

For the edge cases, the rename has to cover every append in the handler, including the conditional ones for m_parameter 0–8 and the m_parameter == 2 paragraph. One missed occurrence would not compile, because errorStr would no longer be declared, so the compiler catches partial edits. The constructor parameter rename is local to the constructor body. The only use of req_result is the assignment to m_item, which becomes m_item = item. The other constructor parameter is also named m_parameter and is assigned through this.m_parameter. I am not touching that one, and the shadowing stays as it is.

Java callers pass arguments by position, so renaming a constructor parameter does not affect anyone constructing HyptestDialog. Nothing outside this file needs to change for it to compile. The same kind of naming cleanup makes sense in neighbouring dialogs and builders, for example the help variable in AsciiDialog and the constructor parameters in DensityDialog. Doing them together keeps the conventions consistent: help text named as help, item indices named item.

Nothing here changes behaviour, so a test would only need to pin that down. Opening the help for each m_parameter value from 0 to 8 should produce the same text passed to HelpDialog. The equal-standard-deviation paragraph should appear only when m_parameter is 2. Constructing the dialog with a given item value should still leave m_item equal to that value. A clean compile is the main check that no reference to the old names remains.